In the interaction list adapter, the local flags and the comment that describe term types are mislabelled. The comment says the types are drug, supplement and natural. The flag for natural brands is called "natural", and the flag for natural ingredients is called "supplement". Anyone reading the row-colouring logic can easily mistake which colour belongs to which kind of term. The names and the comment should match the term type constants they test, and the on-screen colours should stay exactly as they are.

Right now getView reads the SuggestedInteractionTerm and sets isDrug from TERM_TYPE_DRUG. It sets isNatural from TERM_TYPE_NATURAL_BRAND and isSupplement from TERM_TYPE_NATURAL_INGREDIENT. It then colours the row: 0xFFC0FBED in the first branch, 0xFFD4EEFD when isSupplement holds, and 0xFFF9E5E2 when isNatural holds. The behaviour is consistent, but the names don't say what they test. "Supplement" really means natural ingredient, and "natural" really means natural brand. The comment that lists the values as 0 drug, 1 supplement, 2 natural has the same drift. I could rename the constants to fit the variables, but the constants are probably used elsewhere in the project and are the more precise vocabulary. So I'll rename the locals to isNaturalBrand and isNaturalIngredient, and reword the comment to say natural ingredient and natural brand.

This is purely a rename. Each condition keeps the same constant and the same colour, and the else-if order stays the same. I still need to check that the numeric values in the comment match the constant values in SuggestedInteractionTerm. A test, if any, should pin down that ingredient rows still get 0xFFD4EEFD and brand rows still get 0xFFF9E5E2.